When the initial configuration call succeeds, its result reaches the data manager through a one-off inline callback instead of the shared main-thread UI callback path. That reply should take the same shared path, so main-thread hand-offs stay in one place and tests can drive them the same way.

Right now `onSuccess` makes a `Handler` on the main looper and posts a lambda that calls `handler.onInitialDataLoaded(result)`. The threading is correct, but this delivery bypasses the shared dispatcher in `app.ui.callbacks`. I want to post that shared runnable instead, passing the request itself, the result and a selector value of 3. I'll keep the `Handler(Looper.getMainLooper())` post, so delivery still lands on the main thread just as it does today.

The risky part is the selector. What 3 means is unclear from this file. Before relying on it, I need to check that `ShippingUiUpdater`'s `run` maps 3 to calling `onInitialDataLoaded` on this request's `DataManager` with the result. I also need to check that it can reach the `handler` field, which may need a getter or package access. `onFailure` probably still needs a look to see whether it should route the same way.

A test should call `onSuccess` and confirm the data manager has not received anything before the main looper runs. After idling the looper with `ShadowLooper.idleMainLooper`, it should confirm the data manager got exactly the same result object, once.